The courier app's payment and package-out flow does not build. The misc API layer and the package-out screen call payment endpoints: checking pay status, reading the pay flag, updating pay state, submitting a payment, and fetching pay and package details. They also call the upload-token and recast-check endpoints. The shared service interface does not declare any of these. Once they are wired up, the pay flow should compile and reach the backend.

The Retrofit service interface currently stops after getDefaultExpressCompanies, followed only by the "issue 5b" and "issue 6" placeholder comments. MiscApi already calls getApiService().checkPayStatus, getPayFlag, updatePayState, submitPay and getJdPay, so those calls have nothing to bind to. I'll declare each one next to the existing methods in the same style: a POST with the backend path, a single RequestBody, and a return type of Observable<HttpResponse<T>>. That way applyResponse and ApiObserver keep working unchanged. The boolean-style calls return ResponseBooleanBean. The pay, package and recast responses use their beans from the ordinary bean package, which I'll reference by fully qualified name so I don't have to touch the import block. I'm also adding getJdPackage, getQiniuBean and judgeRecast, which the package flow probably needs, though I still need to check their callers.

A separate pay-only service is an option, but MiscApi goes through the one getApiService(), so extending this interface is simpler. Some other edits go with this one. MiscApi should use subscribe instead of the unclear .b call and rename fetchJdPay to fetchPay. PackageOutPresenter should call fetchPay and submitPay and show showPayError. Tests should check that each method posts to the right path and that its response deserializes into the declared bean.